In the chat collection list, voice clip playback misbehaves. Tapping a second clip, or stopping playback while a clip is still loading, can leave the old clip preparing. It then starts playing on its own once ready. Native players are also left unreleased when a new one is created or the adapter is torn down. Playback should only begin for the clip the user currently wants. Stopping should reliably cancel a pending start, and players should not leak.

Right now, tapping play on a row assigns a fresh MediaPlayer to mediaPlayer without releasing whatever was there. The old player keeps its resources, and if it was mid-prepareAsync its OnPreparedListener still fires later. That listener sets currentPlayPosition, stops other audio and starts playback, even though the user has moved on or pressed stop. stopPlay returns early when currentPlayPosition is -1, which is exactly the state while a clip is still preparing, so stopping during preparation has no effect. finishAll also just nulls mediaPlayer without releasing it.

My fix is to release the previous player before creating a new one, and to release it in finishAll. In the prepared listener I bail out unless the player firing is still the current mediaPlayer (identity check with !==) and the row's playImage is still selected. To make "stop" cancel a pending start, stopPlay first deselects lastPlaySwitch before the -1 early return. That keeps it idempotent while turning it into the signal the prepared listener checks. I prefer this over a separate "pending" flag because selection state already expresses the user's intent. The `mediaPlayer!!` in the completion-listener setup becomes a safe call, since the field can now be nulled or swapped. A test should cover three cases: stopping during preparation never starts audio, switching clips while the first prepares plays only the second, and finishAll releases the player.